In the report step's count table, the total row shows the summed SVG and ASE discrepancies with the sign flipped. For example, per-catalog values of 10 and 5 appear as -15. The total should show the plain sum, 15, so it agrees with the per-catalog rows and readers are not misled.

When the total row is built, the count columns (options, 2D images, 3D images) go in as they are. The two delta columns are multiplied by -1 before being converted to strings. The comment even documents this, saying 10 and 5 become -15. So the total contradicts the rows it is supposed to summarize. The fix is to add totalDeltaSVG and totalDeltaASE directly and update the comment so it describes the plain sum. I am not changing how the totals are accumulated, because the per-catalog values already carry the sign we want.

I still need to check whether anything consumes the total row and expects a negated value, such as exports, the other changed files, or code that parses that row back. A test should pin down that per-catalog deltas of 10 and 5 give a total of 15. It should also check a mixed-sign case, where positive and negative deltas sum to a value whose sign is kept rather than flipped, and that zero stays zero.